The face-to-face conversation screen no longer fits the shapes of the code it calls. The history DAO, the database provider, the activity and its view model now expose Kotlin properties and renamed members instead of Java-style getters and setters. So the coroutine that subscribes to the current conversation history does not compile. It needs to go back to doing its job: clear stale history on first subscribe, keep a single live subscription, feed the adapter newest-first, and scroll and mark the screen initialized once. Right now the conversation view cannot load at all.

subscribeMessagesCoroutine currently calls getTranslateDisposable/setTranslateDisposable, getFaceAdapter, getBinding, isInitialized and markInitialized on the activity. It passes DatabaseProvider.getHistoryDao() into static-style HistoryDaoHelper functions. The surrounding code has moved to property access: the activity reads faceAdapter and binding directly, and other callers use DatabaseProvider.historyDao. The DAO helpers now look like extension functions declared inside HistoryDao.HistoryDaoHelper, so they have to be called with that object in scope. That is why I'm wrapping the calls in with(HistoryDao.HistoryDaoHelper) instead of adding an import or reintroducing wrapper getters that nothing else would use.

The initialized flag no longer sits behind activity methods. It seems to live on the view model as host.viewModel.initialized, probably a MutableLiveData<Boolean>, so I compare its value against true. A null value then counts as not initialized, which matches the old isInitialized() meaning before the first emission. The logic stays as it is. Stale history from other processes is deleted only when there is no disposable yet. Any live disposable is disposed before a new subscription starts. The list is reversed, and if it is empty the placeholder items from buildItemList come in. Scrolling happens only on the first pass with more than one item, and then the flag is set. Other files are being touched in the same spirit, and HistoryEntity construction has moved to named arguments, but nothing in this function builds entities.

A test should check three things. First, deleteOtherProcessHistory runs only when translateDisposable is null. Second, resubscribing disposes the previous subscription. Third, scrollToPosition fires once, only when initialized is unset and the adapter has more than one item, and after that initialized reads true.